ShopScreensTest builds its expected RecyclerView row strings with its own private helper that walks a row's views and joins the non-empty TextView texts with a bare "|". Other screen tests probably already render rows through a shared helper on StaffSession, which uses a different separator. This test should reuse that shared rendering so the row format is the same across tests and the traversal logic is not copied between them.

Today `rows(RecyclerView)` loops over the recycler's children and, for each one, calls a private recursive `collect(View, List<String>)`. That method adds a TextView's text when it is non-empty, and otherwise recurses into a ViewGroup's children. The collected texts are then joined with "|". This is a small duplicate of a row-flattening routine. I plan to call `StaffSession.texts(View)` instead, which I expect does the same walk but joins with " | ". I still need to confirm that it skips empty TextViews and keeps the same depth-first order, because the test's expectations depend on both.

With the shared helper, `rows` shrinks to one call per child. `collect` goes away, and so does the `android.view.ViewGroup` import, which only `collect` used. I considered keeping the local helper and changing just its separator. That would leave two copies of the traversal that could drift apart, so reusing the session helper is better.

The OrderDetailActivity assertion has to change to the spaced separator. Its four expected rows become "王五 | 13900000001 | 地址:… | 阳光便利店", "矿泉水 | 2x", "大米 | 1x" and "3件 | o1 | 2026-12-10 09:02:11". The wait for `recycler.getChildCount() == 4` stays the same. I should also check any other `rows(...)` assertions in this class so they use the new separator. The test should still pin the exact text order within each row and the exact number of rows.